ImageSizeCalculator still uses its own private placement helpers and a separate size-fitting helper. Other layouts already rely on shared placement and sizing code that does the same job. This duplication means the same positioning and aspect-ratio rules live in more than one place and can drift apart, and the old helpers cannot be retired while this class still needs them. Move the calculator onto the shared placement and sizing code. Every branch should measure, size and place images exactly as it does today, so nothing changes for users. Once that is done, the old helpers can be removed.

The calculator has three ways to produce a layout. In the narrow branch it measures a square child of `side` and places it inside a layout of `maxWidth` with `PlacementAction` kind 2. In the exact-size branch it measures at `widthPx` × `heightPx` and places with `PlacementAction` kind 3. In the fallback it measures with the incoming constraints and places at the origin with `PlaceableOrigin` kind 2. The fitted path also calls `SizeFitter.fit(width, height / width, bounds)`. The shared `PlaceablePlacement` takes a placeable, a `unit.Dimension`, two ints and a class id. The shared `app.placement.PlaceableLambda` and `ModifierDefaultsKt.packedSize` look like they cover the other two jobs.

I swap each call for its shared counterpart and keep the same kind numbers (2 and 3 for the centred placements, 2 for the origin placement). My plan is to map onto the existing shared classes rather than add yet another local helper, because those classes already switch on a class id. These two branches have no dimension, so I pass null. That only works if `PlaceablePlacement` cases 2 and 3 never read `f$1`, which I still need to check. I also need to confirm that those cases compute the same offset within `maxWidth` as `PlacementAction` did. `PlaceableLambda` kind 2 must place at the origin the same way `PlaceableOrigin` kind 2 did. `packedSize` must read its second argument as height over width, so 300 by 150 dp still gives 0.5. It must also clamp to `bounds` the way `fit` did.

Tests should pin down these four cases. A square child narrower than `maxWidth` lands at the same x offset as before. An exact-size child in a wider layout is placed as before. The fallback draws at (0, 0) with the placeable's own size. A fitted 300×150 image capped by `bounds` gets the same size as before. After that, I can look for remaining uses of `PlacementAction`, `PlaceableOrigin` and `SizeFitter`, and delete them if none are left.